When one of our renderer wrappers is built on top of another renderer wrapper (the PDF viewer renderer is probably built on the webview one), creating it activates two managed peers: one for the base renderer and one for the renderer actually being created. Only the renderer really being constructed should be activated, once per construction, whether it is created from code or inflated from XML. A stray base-type peer is wasted work and can run the wrong managed constructor. The tests currently accept this double activation as normal.

Each wrapper constructor calls super and then guards its call to mono.android.TypeManager.Activate with a comparison of its own class literal against itself, such as TceWebviewRenderer.class == TceWebviewRenderer.class. That is always true, so the guard does nothing. When a wrapper extends another wrapper, the base constructor activates the base type's peer before the subclass constructor activates its own. The test has been working around this: after the loop it reads the second-to-last log message and expects a TceWebviewRenderer activation with the XML arguments, and TceWebviewRenderer is left out of the loop.

The fix is to compare the runtime class instead, getClass () == X.class, in every constructor overload of every renderer wrapper. Inside a base constructor, getClass() already returns the most-derived class, so only the class actually being created gets activated. I could instead stop subclasses from calling Activate, or handle specific base types. But that would activate the wrong peer, or need knowledge of the whole hierarchy. The runtime check is local and works at any depth of inheritance. I am changing all five renderers we have, including ones with no subclass today, so they stay correct if they get one later. Any other wrappers in the project with the same guard still need a look.

For the test, I want to pin down "exactly once". Before each constructor call I record the size of MonodroidLog.messages (). Afterwards I assert that exactly one message was added and that the last message is an Activate for this renderer with the expected arguments. TceWebviewRenderer joins the loop directly, and the second-to-last-message check goes away, since it encoded the bug.